Several Robolectric tests each build their own copy of what the app sets up at start: a fake router, a fake toast sink, URL interceptors, webview providers and notification settings. That copy can drift from what the app actually wires up, so the tests may pass while real behaviour differs. The local reminder test also accepts two different outcomes, so it never says which one is correct. I want these tests to run against the app's real startup wiring. The reminder test should require the single correct behaviour: on a cold start, the tapped reminder hands its link to the launcher screen.

Right now `reminderAlarmShowsNotificationThatOpensItsLink` installs an `IKWRouter` on `KWInternal` that records the URLs it opens. It also sets the notification icon and the jump activity on `MsgHandler`, and an `@After` step clears the router. After `NotificationJumpActivity` is created, the test checks the next started activity. If there is one, the test reads `key_push_jump_url` from it. If there is none, it falls back to the URL its fake router captured. So the test passes whether the activity forwards the link to the launcher or routes it directly, and it does not decide which is right. The other tests I'm touching repeat the same pattern with fake toasts, routers, interceptors and webview providers.

In a Robolectric run no other app screen is alive, so tapping the notification is a cold start. The expected behaviour is that `NotificationJumpActivity` starts the launcher with the link attached and then finishes. I'll drop the local router, the `MsgHandler` configuration and the teardown, and assert this path alone. The started component must be `com.lorlera.customapplication.modle.splash.LauncherActivity`. Its `key_push_jump_url` must equal the jump URL with `&k_source=notification` appended. The activity must be finishing. Removing the fallback means a missing started intent now fails the test instead of silently switching branches.

This only holds if the router, the notification icon and the jump activity class come from the app's own startup setup in the test environment. I still need to confirm where that setup runs and that it sets everything `MsgHandler` needs before the alarm fires. The other tests need matching changes. Toast checks move to `ShadowToast` rather than a captured list, and their per-test `KWInternal` setup and teardown go away. Assertions that depended on fake return values, such as the webview domain and cookies, need re-checking against the real providers.